The move-selection loop in MinimaxPlayer copies the loop indices into separate tempRow and tempCol variables before placing, scoring and undoing a trial move. This adds indirection and makes the search harder to read. I want it simplified with no change in which move the player picks.

For each empty cell, the loop in MinimaxPlayer copies row and col into tempRow and tempCol. It then places the mark on board[tempRow][tempCol], scores it with -minimax, records the position if the score beats max, and finally resets the cell to 0. The temp variables are declared outside the loop and set to -1, but they are never read outside the branch where they were just assigned from row and col. So they always hold the same values as the indices. I'll use row and col directly for placing, recording and clearing, and drop both declarations.

Behaviour should not change. The trial mark still depends on player, the undo still hits the same cell, and rowToPlay/colToPlay still start at -1 when no empty cell exists. The same clean-up fits elsewhere: thisTurnPlayer in ComputerPlayer and the unclear boarda parameter name in hasWinningLine. The thisTurnPlayer case is different, though. It captured currentPlayer before placeMark runs, so I still need to check whether placeMark changes currentPlayer, which would alter the "X"/"O" chosen. A test should fix the chosen move for a few board states, such as an immediate win or a forced block, and confirm the board comes back unchanged after the search.